Saving startup diagnostics can hang. When the main thread is waiting on another edit of the player settings store, the diagnostics write never runs. The diagnostics record should also say which Dolby Vision mode was requested, so playback problems can be traced to that setting.

Today saveStartupDiagnostics builds a JSON object with fields such as videoHdrType, rebufferCount and result, which falls back to "Pending". It then calls edit on the DataStore returned by PlayerSettingsDataStore.dataStoreOf, writing to diagnosticsKey. The store runs an edit in its caller's context. If a caller on the main thread is blocked waiting on another edit of the same store, this edit is queued onto that blocked thread and never runs. I want the write moved off the main thread with withContext(Dispatchers.IO). I prefer this to changing every caller, because it keeps the function safe no matter where it is called from. I'm leaving a comment so nobody later removes the withContext as redundant. That also needs the Dispatchers and withContext imports.

I'm also adding dv7ModeRequested, taken from diagnostics.dvMode, after the result field. The settings tests now use a SignedIn rule and an openSettings helper, and they store the Dolby Vision mode the way its picker would, rather than driving the picker, and carry it through to the player. A test should pin down two things: the saved JSON carries the requested mode, and the save completes even while another edit of the store is in flight.